In the profile screen's learning progress list, tapping the "go on learning" button on a course entry should open that course inside the Learn module, ending on its HTML content screen. Today this path is not exercised end to end, so users may not get to their course from their progress. It should take them straight there.

The profile screen shows a progress list, `R.id.progress_list`, built from synced Learn data. Each course row has a `R.id.button` that should send the user into the Learn module and open the course content. This file already has tests that switch modules through `app.moduleRouter.newRoot(...)` and then check `router.currentScreen`. The navigation from a progress row into the Learn module probably needs wiring in the profile presenter or adapter, outside this file; that still needs a look. I would use the existing module router rather than a profile-local screen, so the course opens in its own module and back navigation works there.

The test syncs `LearnModule` through the shared `syncListener`, opens the profile module, and waits until the adapter holds 6 items. That count comes from the test data, and position 1 is probably the first course after a header. The view holder can be null until laid out, so the test scrolls to position 1 and waits for it. It then clicks the button and waits for `learn.router.currentScreen` to become `HtmlScreen`, which confirms that the Learn module's router reached an HTML screen.